Java code has no static-style way to call the GNCSCoreUtil logging helpers (logDebug, logException, logError, logWarning). It has to reach them through the singleton instance. These should be callable statically from Java, as with any ordinary utility class, with Kotlin callers unaffected.

GNCSCoreUtil is a Kotlin object. Its logging helpers therefore compile to instance methods on the singleton, and Java has to write GNCSCoreUtil.INSTANCE.logDebug(...) and so on. Kotlin callers, such as the converters that call GNCSCoreUtil.logException, do not notice this. Java callers do, and Java code that needs these helpers probably exists or is coming. Moving the helpers to top-level functions would also give static access, but it would change the Java class name and every Kotlin import. Annotating each helper with @JvmStatic keeps the object, the private lazy logger and all Kotlin call sites as they are. The helpers become static methods on the object class itself, but Java still lets a static method be called through an instance reference, so any existing INSTANCE callers still compile.

Behaviour must not change. The method bodies do not change. logException still skips logging entirely when the message is null, as its doc comment says, and the nullability of each parameter stays the same. Any Java call sites that go through INSTANCE could be simplified, which still needs a look. A test should call each helper statically from Java and check it reaches the same logger.